There is no coverage for what happens when a player taps download on one of their own mobile games while the device is offline. The game tab tests check that booking a game on the detail page reaches the server, but nothing confirms that the "my games" grid refuses to start a download once Android reports that connectivity is lost. I want a test that drops the network, taps download on the first game in the mobile game grid, and checks that no download is registered. The test must then restore wifi so the tests after it are unaffected.

The existing tests drive `MainActivity` through `mobileTab()` and locate fragments with the `fragment(main, ...)` helper. They wait on asynchronous state with `App.runUntil` and advance time with `App.run`. The booking test clicks the download button on a detail row and then polls the fake server's account store. The connectivity path is never tested. The app probably learns about connectivity through a broadcast receiver, not by checking on every click, so the test has to go the same way Android does. Changing a flag directly would skip the receiver.

I'll write a new test in `GameTabsTest`. It opens the mobile tab and gets the `GridView` `id_fragment_mobilegame_gv_game` from `MobileGameFragment`. It waits until the adapter has at least one item, then reads the game id from the first `MobileGameInfo`. Next it takes the `ShadowConnectivityManager` from the activity's connectivity service. It clears the wifi and mobile network infos, sets the active network info to null, and sends `CONNECTIVITY_ACTION`, so the app's receiver sees the same offline state a real device would report. After a short `App.run`, the test builds the first row through `getView(0, null, mine)` and clicks `id_mobile_game_item_download`. It lets a second pass, then asserts that `DownloadManager.getInstance().getStatus(1, game)` is -1. I'm reading the first argument, 1, as a category for mobile downloads and -1 as "unknown to the manager". That needs a look in `DownloadManager` before I rely on it.

The assertion checks the download manager and not a toast or dialog. What matters is that nothing gets queued, and whatever message the UI shows may change. I build a fresh row from the adapter because I'm not sure the grid has laid out its children under Robolectric. A real child would be more faithful, but it might be absent.

Cleanup matters most, because Robolectric shadows and the `DownloadManager` singleton can carry state into later tests. The restore goes in a `finally` block, so it runs even when the assertion fails. It installs a connected wifi `ShadowNetworkInfo` and sends the broadcast again so the receiver marks the network as back. I don't reset the mobile entry or the active network explicitly. I'm assuming the shadow falls back to wifi for the active network, and that still needs checking.